The sound player works, but its internal names say the wrong things. The flag that limits playback to one immediate sound per update is named as if it tracks silent playback. The queued-sound record stores the pitch in a field and getter named for volume, and only a comment warns that "volume" really means pitch. Anyone reading or changing this class can easily mix up pitch and volume. The names should match what the values mean, with no change in behaviour.

Right now `play` checks `playedSilently` and sets it after calling `sound.play(1, pitch, 0)`. `update` clears it before working through the queue. So the flag really means "a sound has already played during this update", and has nothing to do with silence. `QueuedSound` takes the pitch from `play` as its `volume` argument, keeps it in a `volume` field and returns it from `getVolume()`. `update` then passes that back as the pitch argument of `play`. It is correct today only because both ends agree, and a doc comment on the constructor has to explain the mismatch. That is a trap. The next person to touch this could quite reasonably pass the value as the first argument of `sound.play`, which is the real volume.

I will rename the flag to describe an update slot that has been used, and rename the `QueuedSound` field, constructor parameter and getter after pitch. With that done, the explanatory comment can go. I prefer this to keeping the names and expanding the comments, because the names themselves cause the confusion. Both the flag and `QueuedSound` are private to the class, so no other code should need to change. The callers of `getVolume` and the `QueuedSound` constructor are the calls inside `play` and `update`.

Behaviour must stay exactly the same. At most one immediate sound plays between updates. The flag is cleared before the queue is processed, so the first queued sound that comes due can use this update's slot. Any further due sounds are removed and dropped. A test should check that a queued sound replays with the pitch it was queued with at volume 1, and that a second immediate play in the same update is skipped.